The main page's dividend memo section no longer builds, because the dividend memo provider's callback parameters were renamed. The section should compile again. Tapping a row should still expand it and collapse the others, and tapping a stock should still open the quote screen.

Right now ContentMainPageDividendMemoProvider builds DividendMemoProvider with named arguments onItemClick and onStockItemClick. The first is the position callback that flips isExpand on the tapped entry and collapses every other expanded one. The second takes a stock code and calls App.instance.goToQuoteActivity. The provider's constructor has been renamed so the position callback is expandAction and the code callback is onItemClick, the same convention HighLowViewProvider uses. DividendMemoFragment is already switching to expandAction and onItemClick. This call site has to follow.

The catch is that onItemClick still exists but now means the code callback. So I have to move each lambda to its new name, not just rename one label. Because both parameters are named, I can do that without caring about their order. If the mapping is wrong, the result fails to compile, because one lambda takes an Int and the other a code.

Probably I should also check the other callers of DividendMemoProvider and DividendMemoBigFontProvider across the project. A quick manual check should confirm two things: tapping toggles only one expanded row, and tapping the stock opens the quote.